The "charge now" click handler in the phone top-up screens uses generic local names such as `arrayList` and `chargePriceItemView`, which makes the selection logic harder to read. Related listeners and activities have the same naming. The code should read clearly without any change in behaviour.

Right now `ChargeNowClickListener.onClick` logs the click through TBS. It walks `activity.priceItems`, collects every checked `ChargePriceItemView` into a raw `ArrayList`, and shows the "请选择需要充值的手机号码" alert if none is checked. Otherwise it calls `validateAndSubmit(list, true)` with the checked views in list order. That logic is fine. The problem is the names: `arrayList` says nothing about what the list holds, and `chargePriceItemView` just repeats the type. I'll rename them to `selectedItems` and `priceItem`.

I'm keeping this a pure rename. I won't switch to generics, an enhanced for loop, or `isEmpty()`, even though the loop invites that, because those would widen the review. The same pass renames matching locals in `AddNumberClickListener`, `PhoneConfirmOrderActivity`, `PhoneChargeBaseActivity`, `PhoneNumberListAdapter`, `DelayedNumberUpdate` and `NumberListHandler`. A test should pin down the existing contract. No selection shows the alert and submits nothing. Otherwise only the checked views are passed, in order, with `true`.